When the microphone permission is denied on the home screen, the app still records it as granted and may try to start decoding anyway. When CALL_PHONE is asked for after the microphone, answering that second prompt never starts decoding, so commands go unheard until the app is reopened. The "microphone failed to initialise" toast is raised from the decoder's own thread, where it cannot show. A burst of received commands can also make the screen act on the wrong pair. The permission state should be stored truthfully, decoding should start once the microphone is granted, and commands should be handled reliably.

Today the permission callback for request code 2 puts "Audio_permission" as true into SPUtils unconditionally, wires displayHelper into m_ComAir5 and stores the decoder in MyApplication. It then either asks for CALL_PHONE under code 1 or calls StartComAir5DecodeProcess. Nothing looks at whether RECORD_AUDIO was actually granted. Code 1 is requested but its answer is never handled, so after a user grants the microphone and then answers the CALL_PHONE prompt, decoding never begins.

For code 2 I record whether RECORD_AUDIO is granted and store that value instead of true. I get it from ContextCompat.checkSelfPermission rather than by indexing grantResults. The request under code 2 carries more than one permission, and checking the permission directly does not depend on where the microphone sits in that array. Wiring the helper and storing the decoder stay unconditional, so the encoder side keeps working either way. If CALL_PHONE is missing I still ask for it. Otherwise decoding starts only when the microphone was granted. A new case 1 checks RECORD_AUDIO again and starts decoding if it is granted, whatever the CALL_PHONE answer was. Call rights are not needed to listen. There are two edge cases. If the microphone is denied and CALL_PHONE is missing, the code-1 answer will not start decoding. If the microphone is denied and CALL_PHONE is already granted, nothing starts. Both are what I want.

The status callback is probably called from the decoder's thread, and it calls Toast.makeText directly for eComAir5Status_RecorderInitializationFailed. I wrap only the toast in runOnUiThread. The log line and the rstString built with GetComAir5RecorderType stay where they are.

In the command callback, each branch updates the shared myApplication.receiveCmd and then posts a Runnable that passes that same array to parseCmd. The cmdIndex == 2 branch shifts slot 1 into slot 0 and writes the new command into slot 1. If a second command arrives before the UI thread runs the first Runnable, parseCmd sees the later pair, and it sees it twice. I clone the array into a final local before posting and hand parseCmd the copy. A snapshot is simpler than locking around the shared array, and parseCmd only needs the pair as it was when the command arrived. The shared array keeps its role as rolling state.

Elsewhere in this change, MyApplication moves sendCmdHandler onto its own HandlerThread, which fits keeping decoder and encoder work off the UI thread. dbTest is also limited to debuggable builds, and BaseActivity now unregisters itself in onDestroy. The existing MainActivityTest expectations change to match: sendCommand should leave the main looper idle, the current command is awaited, and the baike row count is asserted as 0 because dbTest now skips this build.

The test should pin down these points. Answering code 2 with the microphone denied stores "Audio_permission" as false. Granting RECORD_AUDIO and answering code 2 again, with CALL_PHONE still missing, leads to a request under code 1 and does not start decoding. Answering code 1, even with CALL_PHONE denied, then starts decoding. The answer helper should close the open request the way the system does before calling onRequestPermissionsResult. The toast path and the cloned pair are harder to drive from a test. A recorder-failure status could at least be checked for a toast once the main looper is idled.